When loading insurance reminders fails, for example while fetching a later page, the screen replaces the reminders already loaded with the "no reminders" empty message. Users lose what they could see. A failed load should show the empty message only when nothing is listed yet, and keep any earlier pages visible otherwise.

Right now the showError callback in InsuranceRemindActivity's requestNetData calls super.showError, then finishRefresh, then always calls getStatusViewHelper().showEmpty(R.string.message_remind_empty). That is fine for a first load that fails. But when the failure comes on a later page, or on a refresh while items are already listed, the empty status covers data the user could still read. The sibling activities (Upkeep, Suggest, SetMeal, Birthday, Balance) have the same unconditional call, so I am changing them the same way.

The fix is to ask pageDataHelper.getItems() what is on screen and call showEmpty only when that list is null or empty. The call to finishRefresh still runs in every case so the pull indicator always goes away. I use the existing page helper and do not add a new error view. A test should cover two cases: a failure with no items should show the empty status, and a failure after a loaded page should leave those items visible.